The work-module screen tests get their generic screen-driving helpers from WorkSupport. That covers starting an activity, catching the next one it opens, waiting for and reading RecyclerView rows, clicking a row or a dialog button, settling the looper and returning a result. Screens already holds click, waitFor and latestToast, so every test mixes two helper classes for the same kind of job. The generic screen helpers should all come from Screens, with WorkSupport keeping only the work-module fixtures. That way each test reads consistently and other modules can reuse the screen helpers.

In the toker record test I see WorkSupport.start, next, waitForRows, rowTexts, clickRow, settle and row sitting next to Screens.click, Screens.waitFor and Screens.latestToast. None of these WorkSupport calls is specific to the work module. They drive activities, RecyclerViews and dialogs. The split makes readers guess which class owns which helper. The ManyStore, WrokSetUp and AppointmentList tests call the same kind of WorkSupport helpers, and they also use rows, layOut, clickInDialog, returnResult and dialog.

I'll move the generic helpers onto Screens and repoint every caller. I'm moving them rather than adding delegating forwarders in WorkSupport, because forwarders would keep two names alive for each helper. WorkSupport keeps what really belongs to the work module. answered waits on a particular endpoint path, and store(owner) resolves fixtures. So calls like WorkSupport.answered("appactivityDetail/getalldetail", …) stay as they are, with Screens.next inside the lambda. Files that didn't import Screens before need the import, as ManyStoreActivityTest does. I still need to check whether any other module or test calls the moved WorkSupport methods, and update those callers too.

Behaviour must not change. This is a pure relocation, so the existing assertions carry the check. Here that means the search narrowing the list to the 吴倩 row, the "添加成功" toast, and tv_add hiding once isAdd is "1". Every affected test should still pass unchanged except for the helper's owner. If a moved helper relied on private state in WorkSupport, it has to bring that state along to Screens.